The task classes that drive the verification queue do not agree on what they call their callback reference. The reply-timeout task calls it `monitor`, while the removal task it schedules calls the same kind of reference `owner`. Nearby code also has names that do not match their contents, such as a retry counter that actually numbers queue entries and BLE fields that hold other readings. This makes the queue logic hard to follow. The names should describe what they hold and be consistent across the tasks, with no change to how reminders, reply timeouts or cooldowns behave.

In VerifyReplyTimeoutTask the callback is stored in a public final field named `monitor`, and every access goes through `monitor.service`. The task returns early if the service is stopped or the pending queue is empty. Otherwise it looks at the head entry. If that entry has notiState 2 and the same queueIndex as the task, it cancels notification 11 and the vibrator, sets notiState 3, and posts a RemoveQueuedVerificationTask after verifyReplyTimeSec * 1000 ms. Separately, whenever notiSnoozePeriodSec > 0, it refreshes cooldownUntilMs from elapsedRealtime, even if the head did not match. None of this is wrong. The problem is only the name. RemoveQueuedVerificationTask, which this task builds, calls its reference `owner`, and so will VerifyCompleteTask after the same cleanup. The word "monitor" also clashes with the separate QuarantineMonitor class.

I will rename the field and the constructor parameter to `owner` and route every access through it. I am not adding a local alias. The task reads the service in ten places, but keeping the plain `owner.service` form matches the sibling tasks. The comments and the Chinese notes stay as they are, because they describe behaviour and not names.

The field is public, so code elsewhere might read `.monitor` on this task, and that still needs a look before the rename lands. The same cleanup goes on in the sibling tasks and in the service counters, for example retryCount becoming lastQueueIndex. That work should land together so the queue code reads the same way everywhere.

A test should pin down that behaviour is unchanged:
- a stopped service or an empty queue makes the task do nothing;
- a mismatched queueIndex or a notiState other than 2 leaves the entry alone but still refreshes the cooldown;
- a match moves the entry to state 3 and schedules removal with the configured delay.